The customer page's summary item shows nothing useful today. It should give a quick count of how many claims, how many tickets and how many outstanding invoices the customer's entries hold, each as a labelled row ("Klaim", "Tiket", "Tagihan belum lunas"). Staff need those figures at a glance without opening each list. The existing report sections must keep rendering exactly as they do now.

Today ReportSectionRenderer is built from a section number and an items object, and its composable entry point d(obj, obj2, obj3) always casts items to a List and renders the report section for that section. The customer page, which is probably app.counter.HubContentLambda kind 8, wants to reuse this renderer for its summary. It holds two JSON objects, the entries and some extra page data, not a list. Fed through d as things stand, it would hit the List cast and fail, or render the wrong section.

I am giving the class a separate constructor that takes the entries object, the extra object and the section. It stores the extra object in a public field and sets a customerSummary flag. At the top of d, that flag sends control to its own render path before any of the list code runs, so the existing forms keep their current behaviour. I considered folding this into the section switch. That would mean the summary depended on a section number and a List cast it does not fit, so an explicit flag is clearer.

The new path follows the usual restart pattern. When composer.S on the changed bits says the group may be skipped, it calls composer.V(). Otherwise it emits three UiComponents.StatusRow calls whose values are the sizes of the "claims", "tickets" and "invoices_outstanding" lists from JsonFields.getList. I still need to check what getList returns for a missing key; if that is an empty list, the row reads 0 instead of throwing. The call site on the customer page has to switch to the new constructor. A test should confirm the three counts for a sample entries object, plus the missing-key case, and that the other forms still render their lists unchanged.